The material plan-scope form skips its checks in some cases. A material with no plan is not checked again when it is picked after a valid one. Cancelling the "change material" confirm puts the old material back, but its material attribute is not restored. Importing, or creating from the list, fails outright when no plan-scope parameter record exists. Each case should validate and refuse cleanly instead.

Today `propertyChanged` returns early whenever `oldM` is set and either the new id equals the cached `newM` or `oldM` equals `newM`. That guard is meant only for the restore that the Cancel branch of `confirmCallBack` triggers. It also swallows real picks, such as a plan-less material chosen again after a valid one, so no error is raised. On a genuine restore it skips reading `materialattr`. I will keep the condition but turn it into a `restored` flag. The normal path then runs, and the flag only suppresses the confirm prompt. Deleting the guard would instead re-prompt on every restore and loop.

Separately, `queryOne` on `msplan_planscopeinit` can return null. Both this plugin and `PlanScopeBaseListPlugin` call `getBoolean` on that result unguarded, so a missing record should mean "not enabled". The tests should pin down several things. Picking 11, then 13 twice, adds two NO_PLAN errors, for three in all. After a Cancel, M1 is back with `materialattr` "10030" and only one confirm shown. Import cancels with the row deleted, and the list's "new" tip repeats.